In NewFragment, the accept-order request (sureServicePost) and the follow-up request (jedaPost) have their callbacks typed to result classes that do not fit those endpoints. sureServicePost parses into NearByBean, a nearby-list model, and jedaPost parses into HelpDetails, a help-details model. Neither callback reads anything beyond a status code. The callbacks should be typed to the generic status result, so the responses parse as what they actually are. This matters because a wrong model can break parsing, and it makes the accept flow confusing to follow.

Today sureServicePost uses an AsyCallBack<NearByBean>. In its onSuccess it checks serviceResult.code against HttpCodes.SUCCESS and then sets jedaPost.service_id to cid before going on. jedaPost uses an AsyCallBack<HelpDetails>, and its onSuccess only calls super. So the fragment never uses any field of NearByBean or HelpDetails beyond code. Tying the callbacks to those list and detail models is misleading, and it probably risks a parse failure whenever the accept endpoint's data does not match those shapes.

I'll switch both callbacks to BaseDataResult, the generic code/msg result that other screens already use for action endpoints. The code check on SUCCESS keeps working as long as BaseDataResult exposes code, which the order detail screen already relies on. Once the change is in, NearByBean and HelpDetails are no longer referenced in this file, so their imports go and BaseDataResult gets imported.

The bigger question is the post classes. SureServicePost and JedaPost probably declare the result type they parse into, and the AsyCallBack type parameter has to agree with it. I need to check both and switch them to BaseDataResult as well, or the fragment won't compile. A test should pin down two things. A successful accept response must parse and reach the branch that sets service_id. A failing response must parse too, without crashing, even when its data field is missing or shaped differently.